On the learning set-top box screen, long-pressing a learned key and confirming the delete does nothing. The key stays in the stored device config, so users cannot forget and re-learn a wrong code. When the gateway reports a failed delete or a failed learn, the dialogs just hang there with no feedback. The delete should really take effect, and failures should close the dialog and tell the user.

In DeviceStudySTBActivity, removeKey records deleteTag and deleteIndex and sends sendDelInfraredKey through GatewayManage. Both its succeed and failur callbacks are empty, and the comment even says the callbacks do nothing. So the local removal in singleDeleteOriginal never runs and the stored deviceConfig still holds the key. I'll have succeed call singleDeleteOriginal, so the local state changes only after the gateway confirms. On failure I'll dismiss deleteDialog and show "删除失败!", and update the comment to match. Removing the key locally before the gateway answers looks tempting, but it could drift from what the gateway actually holds.

The other learn and delete screens (TV, projector, AC, custom) have the same empty learn failur handlers. There a failed learn leaves isStudyIng set and the study dialog open. I'll reset the flag, dismiss the dialog and show "学习失败,请重试!", and make failed deletes dismiss their dialog. The test learns "电源" on box 19 and waits until the stored config contains "开关". It then long-presses, confirms with "确定", and checks that "开关" is gone.